The class `app.prefs.AnalyticsUtils` is misnamed. It stores general app preferences, such as whether the policy was accepted (`ALREADY_AGREED_1`), first-start state and autostart timestamps, not analytics. The name misleads readers about what it holds. It should be renamed `AppPrefs`, with every caller updated and behaviour left the same.

`PermissionIntroAFragment.requestStorage` checks `AnalyticsUtils.getBoolean(requireContext(), "ALREADY_AGREED_1")`. When that is true, it asks `MainActivity` for the storage permission and returns. The same helper is read across the app for policy acceptance, `FIRST_START`, `CALIBRATION_WARNING`, `AUTOSTART` and `exit_counter`. Nothing in that list is analytics, so the name hides what the class is for. I rename it `AppPrefs` rather than adding a wrapper or typealias that keeps the old name around. Keeping both names would leave two entry points to the same storage.

The method signatures and key strings stay exactly as they are, defaults included. For example, `FIRST_START` still defaults to true and `exit_counter` to 0L, so stored values carry over untouched. Every importer has to switch over: the dashboard, splash flow, calibration, data settings adapter and view model among them. I still need to check for any Java callers or reflective references. A test should confirm that a stored `ALREADY_AGREED_1` of true still takes the direct permission-request path through the renamed class.